The request and callback types that upload a picture to the effect service are named as if they fetched thumbnails or previews. In practice they send the picture with a style and get back a generated effect image. The misleading names confuse anyone reading the activities and wrappers that use them. The class names should describe the effect service call consistently everywhere they appear. Behaviour must not change.

Today ThumbnailRequest.submit starts a thread and posts the picture at the given path, together with the style, to the service's "effect" endpoint. It saves the answer into the cache and reports the path, or calls error() on any failure. The abstract PicturePreviewRequest is only the callback for that result, with error() and onSuccess. Neither name says this. RxtxActivity builds a ThumbnailRequest and passes an anonymous PicturePreviewRequest, and its initView KDoc refers to ThumbnailRequest.submit. I'll rename both to EffectRequest and EffectCallback. The signatures, argument order and callback methods stay exactly as they are, so the call in onSuccess only changes its type names and everything else stays put.

The names are mirrored in several places. There is a wrapper with a typealias and its own ThumbnailRequest.request. There is a vendor cartoon API with its own abstract callback and an upload method that adapts a nullable url to its non-null onSuccess. There are also GGTpldActivity and SYHSRxmhPictureHcActivity. All of them have to be renamed together, or the imports and the fully qualified references break. Keeping the old names as deprecated aliases is probably not worth it, because every caller is in this codebase. A test can't check much beyond compilation. Still, it's worth confirming that EffectRequest().submit sends the same type and style to the endpoint and that a failure still reaches error(), so RxtxActivity still hides its loading dialog.